The members injectors still refer to the view-model factory through the unclear type `androidx.lifecycle.d0`. SinglePageActivity's injector should name the real lifecycle type, matching the other injectors being updated, so the code is readable and the project builds consistently.

SinglePageActivityMembersInjector already implements MembersInjector, but its static injectViewModelFactory still takes a `d0` and writes it into `instance.viewModelProvider`. That name says nothing about what it is. The other injectors (ContactUsFragment, InvoiceFragment, SplashPage and more) are moving from `d0` to `androidx.lifecycle.ViewModelProvider`, and some also move from `e.a` to dagger's MembersInjector. So this one has to follow, or the types drift apart across the package. The change itself is small: swap the import and the parameter type, and keep the method name, parameter name and assignment as they are.

The risk lies outside this file. The `viewModelProvider` field in SinglePageActivity has to accept a ViewModelProvider, so I need to check its declared type. I also need to check every caller of injectViewModelFactory, which probably passes the value from a component. A compile of the module is the real check. A test should confirm that injectViewModelFactory stores the exact instance it receives in `viewModelProvider`.